The field in RadioController that holds the thread for playing back parrot recordings is named keyingThread, and the comments describe it as a "keying thread" that could drive the transmitter. That is misleading. The thread only replays a recorded transmission through the receiver on the "cb-parrot" thread after TX ends. It never keys the radio. Anyone reading the PTT-press, power-off or record-mode code may think a second transmitter driver exists. The field and its comments should say plainly what the thread is. Behaviour must not change.

Right now, onTxEnded starts a thread named "cb-parrot" that runs playParrot on the collected packets, and it stores that thread in the volatile field keyingThread. Three places then interrupt and clear the field: toggleRecordMode when it turns record mode off, the power-off path next to the handler callback removals, and the PTT press handler before it looks at pttTransmitter.thread. The comment in the press handler says the earlier keying thread is interrupted "so it cannot drive the transmitter alongside this press". The Javadoc on toggleRecordMode says it "interrupts any keying thread".

The problem is only the naming. The transmitter is driven by pttTransmitter's own thread. The thread in this field only plays the recording back through the receiver. Calling it a keying thread suggests a second path to TX, and that could lead someone to add wrong guards or miss the real interaction. I'm renaming the field to parrotThread so it matches the "cb-parrot" thread name and the onTxEnded Javadoc. I'm also rewriting the comments to say what actually happens: a parrot playback is cut off when record mode is turned off, when the radio powers off, and on a new press so it doesn't keep playing during that press.

I'm keeping the field's type and volatility as they are. The interrupt-then-null sequence stays the same in all three places. I'm not pulling the repeated block into a helper, because this change should be a pure rename plus corrected comments and easy to check as behaviour-neutral. The field is public, so I still need to search the rest of the project for any other reads or writes of keyingThread. Nothing else should be renamed, and a missed reference would break the build.

No tests need to change. If a test exists or gets added, it should pin down two things. Pressing PTT while a parrot playback is running interrupts that playback and leaves the field null. Turning record mode off or powering off does the same.